The scene test helper can only count pixels of one exact colour in a region. Antialiased text produces many intermediate colours, so tests for the text widget cannot check where text lands, how far it extends, or how it aligns and wraps. They need the extent of everything drawn in a region.

Scenes already loads a scene through Megawidget and has count, which walks a rectangle of m.screen (indexed as j * m.width + i) and tallies pixels equal to one rgb value. For a FontTextWidget test that is not enough. Antialiased glyph edges blend into many colours, so an exact-colour count says little about placement. Alignment, centring, wrap width and line bands are all questions about a bounding box. So I am adding a helper that scans the same kind of rectangle and returns a java.awt.Rectangle covering every pixel that is not 0xffffff. It returns null when the region is entirely white, so callers can use assertNull for "nothing drawn here" and a one-row call as a per-row ink test.

Growing the box with Rectangle.add on one-pixel rectangles keeps it exact: the width and height include the last inked pixel. Comparing against pure white assumes a white background, which the tests' scenes rely on. The helper does no bounds checking, so callers must keep the rectangle inside the screen, as count does. Tests should pin left, right and centred alignment, wrap bands, and empty regions.